Rule cards go stale. When a rule is edited, its title and its summary on the card keep showing the old values until the card leaves the composition. For an active rule, the summary includes the time remaining, but that countdown never moves while the card is on screen. A rule with no title can also crash the card. Cards should always reflect the current rule. Active rules should show a remaining time that keeps up with the clock. A missing title should display safely instead of failing.

In RuleCardContent the shortened title sits in a remember with no keys, so it is computed once and never updated. The truncation check also uses `rule.title?.length!!`, which throws when the title is null. The summary's remember is keyed only on rule.pinned. That means edits to repeatRule, the days or the schedule don't rebuild it, and neither does the passage of time. The remaining-time text is frozen from the moment pinned last changed.

For the title, I key remember on rule.title and swap the `!!` for a null-safe length defaulting to 0. A null title then skips truncation and falls back to rule.title, as before. For the summary, I key remember on the whole rule plus rule.pinned, so any edit rebuilds it. To make time count, I need a value that changes as the clock moves. I don't want to read System.currentTimeMillis inside the calculation, because nothing would trigger a rebuild. A per-second ticker would be wasteful for text that probably shows minutes. So I use produceState keyed on rule.pinned. While the rule is pinned, it delays until the next minute boundary, using 60_000 minus the current time mod 60_000, and then publishes the minute number. When pinned turns false, the producer restarts and the loop exits, so inactive cards don't tick. I add the tick to the summary's remember keys.

Tests should pin down three things. A 36-character title is cut to 34 characters plus "...", and a 35-character title stays whole. A null title doesn't crash. The description changes after a minute boundary while pinned, and after an edit to the rule.